The game's main canvas class names many fields and calls after things they don't hold or do. The field called totalLevels holds the background image the board wipes to. levelMoves holds per-level image indices. bestScores holds star ratings from 0 to 5. GameWorld.phase is the spin speed, and timeStep is the rotation angle. Anyone reading the key handling, trophy rules or save code is misled, and the tests that read these fields by name read misleading names too. Please rename everything to match its real meaning, with no change to gameplay or to existing saved progress.

Right now the canvas keeps level data in fields whose names don't fit their use. levelNames holds the level texts that parseLevel consumes. levelMoves is indexed by currentLevel and assigned to totalLevels, and totalLevels is then what currentImage is set from at editor start. So both are about images: the level's background and the image being moved toward. bestScores is compared against 5 in the perfect-level count and summed into totalScore, which is checked against levelGoals to unlock a level. That makes it stars, and totalScore is really the star total. The second saved field, bestMoves, is then the real per-level score. collectedCount and bonusCount feed trophies 2–4 and 10–12. The code around them suggests played and perfect level counts, so playedLevels and perfectLevels fit. message, lastUpdateTime, stepCount and retryCount become levelTimeText, levelTime, levelScore and levelStars. I'm inferring those meanings from their roles in the level-result flow, and I still need to check where they are used. repeatCount is a scroll offset clamped by ItemWheel.visibleRows and itemTotal, so it is topLine.

The cause is plain naming, not logic. I want a pure rename, not extra comments or wrapper accessors. The tests reach fields through reflection by string name, so the names themselves are the interface that matters.

The trickiest part is the save format. saveScores writes bestTimes, then bestMoves, then bestScores per level, and loadScores reads them back in that order. After the rename, the middle slot becomes bestScores and the last becomes bestStars. The on-disk order of values stays exactly the same, so existing records load unchanged. I have to keep the reset loop in the same place, and keep the recomputed sums right: totalScore from bestScores, totalStars from bestStars. The cheat code that sets the unlock total to 250 must now set totalStars, because that is what levelGoals is compared against. The trophy check for ids 5–8 also moves to totalStars. Swapping any of these by mistake would silently change unlock behaviour.

In GameWorld, phase/stateRunning/timeStep/spawnDelay become spinSpeed/spinStartSpeed/angle/spinStepTime. The decay toward zero, the acceleration clamped to ±maxSpeed and the wrap into 0–359 stay as they are. The spin trophies keep accumulating the absolute spin speed. The board methods prevPage/nextPage/setSelected become previousLevel/nextLevel/startExit. The renderer's drawGameFrame, drawOverlay and drawIntro become drawTrophyFrame, drawLevel and drawRotatePrompt. drawGameFrame serves states 7 and 8, and drawOverlay just paints the level. GameWorld.layoutDoubleGoal becomes layoutLevelIntro because it runs on entering state 15. The key input's held flag is tested to skip or cancel on key release, so I'll call it released. That rename has to land in the key input class too, and I should look for any other readers of it.

Every caller in the other classes must follow these renames. That includes the GameWorld constructor and moveBodies, the renderer, and wherever levelIcons, titles and the level-result fields are filled. The reflection-based tests also need updating: levelNames, levelMoves, totalLevels, timeStep and bestScores are looked up by string. A missed string there only fails at runtime, not at compile time.

Tests should confirm that 50 level texts load and that moving right waits for currentImage to reach levelImages[1]. Holding left under control one should leave angle strictly between 0 and 180. After a completed level, targetImage should equal levelImages of the next level. The star totals and perfect-level trophies should still come from bestStars. Most importantly, a save made with the old layout must reload into the same times, scores and stars.